When the EPUB reader resumes, the task for that resume event (kind 29) is treated as unreachable, so the book is never opened and the reader cannot show a title. Resuming should open the book the first time, and later resumes should not start a second load.

Today EpubReaderTask's dispatch has no case for kind 29. It falls into the `else` branch and calls ErrorReporter.unreachable(). The comment groups 29 with 3, 9, 10, 19 and 20 as kinds whose bodies exist nowhere, and guesses it is a banner collector. In fact 29 is the onResume collector that should open the book. I'll add a 29 branch that runs the smallest load path, EpubReaderLoadPath(viewModel).run(). That path fetches the document and token, sets the toolbar title, and drives the viewer through its loading states. I'll also drop 29 from the comment's list of missing kinds.

The branch fires on every resume. The task probably runs in the view model's scope, and a pause does not cancel that scope, so the first load keeps following the viewer. A plain call would stack a second collector on each resume. I'll guard it with a `bookLoadStarted` flag on the view model and set it before running. The flag also covers a failed load: that path navigates back and does not retry. A test should check that the first resume loads once, that a second resume starts nothing, and that kind 29 no longer reaches unreachable().